Merged Function2 lambda classes such as ComposeActionLambda extend a local LambdaBase. The same base is imported from several different packages across the project. They should all use the Kotlin runtime's Lambda base instead, so the hierarchy is consistent and they behave like ordinary Kotlin lambdas.

ComposeActionLambda currently imports X.LambdaBase and extends it while implementing Function2. Its invoke picks a body by the kind field and casts the captured state. Sibling classes do the same with LambdaBase imported from app.icons, app, common, shared or X. So there is no single base, and none of them is the Kotlin runtime's own. I want every one of these to extend kotlin.jvm.internal.Lambda. They are declared in package kotlin.jvm.internal, so that class sits right beside them, and the explicit import is redundant but harmless. I'm changing only the import and the superclass, not the invoke bodies, the fields or the casting rules described in the class comment.

I still need to check that the Lambda constructor is called with the arity. For Function2 that should be 2. Whatever LambdaBase's constructor took probably needs adjusting in each subclass constructor. Any other LambdaBase-only members the bodies rely on also need a look. A test should confirm each instance is a Lambda, reports arity 2, and gives the same invoke results for every kind as before.